The scheme-redirect class that routes web links and downloads APKs is hard to read because several of its local names say nothing. The loop variable over routes and the matched route are both called `b`. The boolean parameter of `openUrl` is just `bool`. The APK directory variable is `DEFAULT_PATH`, which looks like a constant but is reassigned. Anyone tracing how a URL turns into a route, or where an APK gets saved, has to guess at these. I'd like the names to describe their roles, with no change in behaviour. The same applies to the `p0`/`p1` parameters in the home screen's WebView callback.

Right now `WebSchemeRedirect` registers every `Route` except `Route.NONE` with the matcher in a loop whose variable is `b`. `handleWebClick` then declares `val b: Route`, sets it from `Route.values()[match]` when `match` is in range and to `Route.NONE` otherwise, logs it, and switches on it. `openUrl` takes a `Boolean` named `bool` and hands it straight to `handleWebClick` as the fourth argument, after `uri` and a null bundle. `downloadApk` builds its save location in a `var DEFAULT_PATH`. That is the external files dir plus `AppConfig.otherApkDir`, or the internal files dir plus the same suffix if the external call throws. The screaming-case name reads like a constant even though it is assigned twice.

Nothing is broken. The trouble is that the names hide intent. I'm renaming `b` to `route` in both places, since it holds a `Route` either way. `bool` becomes `fromWeb`, because `openUrl` is the entry point for links clicked in web content and the flag is probably what tells `handleWebClick` the call came from there. I should check the `handleWebClick` signature to confirm this fits its parameter's meaning before I settle on the name. `DEFAULT_PATH` becomes `apkDir`, which says what it holds and follows lower-camel style for a mutable local. I'm not turning it into a `val` with try-as-expression. That would be a small structural change, and I want this pass to be pure renaming.

Renaming a parameter in Kotlin can break callers that use named arguments. So I need to search for `openUrl(` calls that pass `bool =` and update them. Positional calls and the `color` default stay as they are. The other renames are locals and can't leak out of the file. The matcher still gets `route.authority`, `route.path` and `route.ordinal`, the same values as before, so the match codes don't change. The debug log keeps its "hhh---" prefix and only the interpolated variable name changes, so the printed text stays the same.

In the same spirit, `HomeActivity`'s `onPageFinished(p0, p1)` override becomes `(view, url)`, and the `super` call is updated to match. Because this is a rename-only change, no new test is needed beyond a clean compile. If there are existing tests, they should still confirm that a URI for each route resolves to that route, that an unknown URI falls to `Route.NONE`, and that a `.apk` link goes to the download path.